The response handler's callback parameters are named misleadingly: the one called "result" actually carries the message text, and "messageBody" carries the JSON payload. Rename them so each name matches its content, for easier reading, without changing what gets posted to the handler.

Today `onResult(code, result, messageBody)` checks `isSuccess(code)`. On success it logs `result` and, if `messageBody` is non-empty, parses it as a JSON object. It then posts the `urlParams` value under 6000030. A `JSONException` posts "数据解析异常" under 9000030. On failure it posts `result` under 9000030. So `result` is really the status message and `messageBody` is the payload. I'll rename them to `msg` and `results`, which probably matches how the base callback names them. Java arguments are positional, so callers don't care about parameter names.

While I'm here, I want to drop the `(Object)` cast and the comment explaining it. Without the cast, overload resolution on `sendMessage` may pick a String-taking variant, if one exists, instead of the Object one. That needs a look at `BaseCallback` to confirm both post the same value. A test should check three things: a successful response with `urlParams` still delivers that string under 6000030, malformed JSON still yields the parse-error message under 9000030, and a non-success code forwards the message text under 9000030.